MultiTaskCoroutine, which runs about thirty coroutine bodies selected by taskId, casts its scope argument to CoroutineScope2. That name is unclear and is not the standard coroutine scope type. It also relies on coroutine base types such as SuspendLambda, Continuation and Function2 that the file never imports. As a result the class does not build cleanly against the kotlinx coroutines and Kotlin runtime libraries, and a real scope handed in by a launcher may not match the cast. The class should accept and use the standard coroutine scope and compile against the standard coroutine types, with every task's behaviour unchanged.

MultiTaskCoroutine extends SuspendLambda and implements Function2. Its invoke switches on taskId, builds a fresh instance through create, and runs invokeSuspend on it. Most branches first cast p1 to CoroutineScope2. A few take other receivers: task 6 takes a PreferenceEditor, task 8 casts p1 to something other than CoroutineScope2, task 11 takes an AdCoroutineScope, and task 26 a List. Some branches throw away the body's result and return Unit.INSTANCE. Others return whatever invokeSuspend produces. Task 22 calls the body and then throws null. Inside invokeSuspend, tasks 5 and 22 also cast this.receiver to CoroutineScope2 before using it as a scope.

The trouble is the type names. CoroutineScope2 is an unclear name, and nothing suggests it means anything other than kotlinx.coroutines.CoroutineScope. The file imports kotlin.Unit but not SuspendLambda, Continuation or Function2, even though the class signature and every cast depend on them. So the class only resolves if those names happen to exist in the same package. Even then, a checkcast to CoroutineScope2 fails at runtime when a real dispatcher passes in an actual CoroutineScope. The fix is to use the standard types. I import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function1. Every CoroutineScope2 cast in invoke and in the two invokeSuspend branches becomes CoroutineScope.

I could add an adapter so CoroutineScope2 extends or wraps CoroutineScope. That would leave two scope types to keep in step and would still need a cast at every entry point. The same rename is needed across the sibling lambdas that share this pattern: CoroutineTaskLambda, FolderUriCheck, UploadStatusLambda and UriCheckSuspendLambda. In UriCheckSuspendLambda, the unclear ji1 and ol3 also give way to Continuation and Function2. Pointing everything straight at the library types keeps all of these classes consistent. Function1 probably serves other bodies in this file that build one-argument callbacks. I will check that it is really referenced so it does not sit unused.

The branches with non-scope receivers must keep their current casts. The PreferenceEditor, AdCoroutineScope and List cases are different argument shapes, not stray scope aliases. AdCoroutineScope in particular looks similar but is a separate type, and I leave it alone. The split between returning Unit and returning the body's value stays exactly as it is. So does task 22's throw null after the body runs; I am not changing control flow here. Task 5 pulls the previous job out of adManager.currentJob through an AtomicReference. Only its scope variable's declared type changes, so that job handoff keeps its current logic.

Other files still need a look. Anything that constructs MultiTaskCoroutine, or that declares or implements CoroutineScope2, should be checked. Any remaining references need to move to CoroutineScope, or the build will keep two names for the same idea. If CoroutineScope2 ends up unused everywhere, it can go. Call sites that launch these lambdas already pass whatever scope the coroutine builder supplies. That should now line up with the cast without any change on their side.

A test should call invoke with a genuine CoroutineScope for a handful of taskIds. It should cover one Unit-returning branch, such as 0, and one value-returning branch, such as 3, and confirm that no ClassCastException occurs. It should also confirm the return contract: the discarding branches yield Unit.INSTANCE, and the others yield the body's own result. A separate case should show that tasks 6, 11 and 26 still accept their own receiver types. Task 5 should still run with a scope receiver and still route the previous job through adManager.currentJob as before.